On the new friends page, the Permit and Refuse buttons are described and wired as if they set a sharing permission. What they actually do is accept or decline a friend request. The naming should say this, so readers do not mistake request handling for share settings.

In FriendsNewActivity, the onPermit and onRefuse callbacks call setSharePermission on NewFriendsPresenter with 1 and 0. The class comment also says each row can "permit or refuse sharing". The call probably ends up in FriendManageModel.authFriend, which passes res straight to FriendsAuth. So the operation is really an answer to a friend request, and the share-permission name misleads whoever reads the screen. I rename the contract method to authFriend(position, permission) to match the model's authFriend. I also reword the activity and presenter comments to talk about the request rather than sharing. In the model, the first parameter becomes userId instead of account. I'm not adding a separate accept/refuse pair, because keeping one method with an int mirrors how FriendsAuth takes its code.

Behaviour should stay the same. Permit still sends 1 and Refuse still sends 0 for the same position. The interface, presenter override and activity callers all need to change together. I should search for any other implementers or callers of setSharePermission that need updating. A test should pin down that each button calls authFriend with the right position and with 1 or 0.